The storage client provider declares its type with an unclear name, `com.google.firebase.storage.d_2`, instead of Firebase's public `StorageReference`. Code that injects or calls it cannot rely on the documented Firebase API. It should expose `StorageReference` directly, with the same null-check behaviour.

Today `StorageClientProvider` is a stateless singleton `Factory` whose `provideValue()` returns `FirebaseConfig.instance.storage()` through `Preconditions.checkNotNullFromProvides`, so a null storage value fails. `get()` delegates to `provideValue()`. The problem is only the declared type. The `Factory` type argument, `provideValue()` and `get()` all name `d_2`, which is unclear and leaks into every injection site. I'll switch all three to `com.google.firebase.storage.StorageReference` together, because a `Factory` has to agree with its `get()`. A cast or an adapter would only hide the mismatch. A related helper gets the same treatment, with `GPayHelper.createPaymentClient` moving from `q` to `PaymentsClient`.

I still need to confirm that `FirebaseConfig.instance.storage()` is declared to return `StorageReference`. If it still names `d_2`, it probably needs the same fix or this won't compile. Consumers that inject the old type, and any Dagger module or component wiring, need a look too. A test should check that `provideValue()` and `get()` return the exact instance from `FirebaseConfig.instance.storage()`, and that a null value still throws.